When a request through HttpApi fails with an error body that is not JSON, or that has no "code" (for example a 502 HTML "Bad Gateway" page), callers get only onFinished and never onFailure. The same silence happens when a successful reply can't be parsed. Screens can't tell failure from an empty result. Every request kind should report onFailure before onFinished in these cases.

Today HttpApi's error paths parse the body with new JSONObject and getInt("code"). Only when both succeed does it call onErrorCode and then onFailure. Any other body lands in an empty catch, so nothing is reported. The success paths behave the same way. A JSON parse error, an isData/type mismatch, or a missing "msg" on a non-success code is caught, printed with printStackTrace, and then dropped. The HttpCallBack javadoc even documents onFailure as firing only for JSON error bodies with a code. Callers that hide a spinner or show a retry in onFailure are left hanging. I'll call httpCallBack.onFailure() from each of those catch blocks across the request variants. I won't try to fake an onErrorCode with a made-up code. onErrorCode stays tied to a real server code, and onFailure becomes the general signal. I'll update the javadoc and the inline comments so they describe this. One thing to watch is that the JSON error path already calls onFailure inside the try. If the throw can only come before that call, onFailure runs once.

The test should pin the order for a 502 with an HTML body: "failure" then "finished", with no error-code entry. It should cover every request shape, which are httpGet, httpPost with a map, httpPost with a bean, and httpFormPost. The bean overload is a separate path, so I'll add a FormRequestBean-based request alongside the existing get, post and form consumers.